Some adapters still carry explicit casts on values whose type is already known from the map or list they come from, such as the image resource lookup when binding a room label row. These casts are noise that hides the real types. Remove them without changing behaviour.

In onBindViewHolder, the icon is set by looking up the row's image id in MapsImageResources.INSTANCE.getIMAGE_TO_RESOURCE_MAP() and casting the result to Integer before it is unboxed for setImageResource. The map's value type is probably already Integer, so the cast adds nothing, and the comment merely describes it. Dropping it leaves the behaviour as it is. Unboxing still happens implicitly, so an image id with no entry in the map still throws a NullPointerException. I keep that warning and only reword the comment so it no longer mentions a cast. The same cleanup applies to getItem in the parts-for-purchase adapter, where the element type of parts makes the MaintenancePart cast redundant.

I am not changing the handling of a missing key here, because that would be a behaviour change and needs its own decision. The main check is that everything still compiles, which confirms the map's declared value type. An existing bind test with a known image id should still show the right resource.